Icons in the button overlay still load their drawable through a project-specific painter helper rather than the standard Compose painter resource loader. Icon loading should go through the standard Compose resource API so every icon behaves consistently and the custom helpers can eventually be retired.

Right now ButtonOverlayContent, when it isn't skipping, calls resources.ComposeFactory.loadPainter with drawable id 2131230918 and the composer. It passes the result to Material3.Icon with a null description, a size-20 modifier, and flags 432 and 8. Other composables are moving in the same direction. MenuContent drops ComposeFactory.painterFor, and DrawableIconContent drops an unclear helper, l0. So this file should also call PainterResources_androidKt.painterResource(id, composer, 0), which means adding its import. I don't think keeping loadPainter as a thin wrapper is worth it, because the goal is one loader everywhere.

The skip path, the receiver check, and the other Icon arguments all stay exactly as they are. The trailing 0 is the changed-flags value painterResource expects. I still need to check whether any remaining callers use loadPainter before anyone removes it. A test should confirm that the overlay still renders drawable 2131230918 at size 20 with a null content description.